The photo-picker web activity no longer compiles against the updated shared library code. The request-call type now lives in a different package. The picker helper exposes a different method for wiring up the activity. The common utilities' user-agent accessor is reached through another holder. The activity needs to build again and keep picking photos and setting the web user agent as before.

Right now PhotoWebActivity imports FaceRequestCall from the launcher package. It fills its contextHelper field by calling createRequestCall on the PhotoPickerHelper instance. It builds the WebView user agent by appending CommonUtils.INSTANCE.getAppUserAgent() to the default string. These references match an older shape of the shared code, and the same move shows up elsewhere: other classes are switching DateUtils2.formatCurrentTime to formatNow, and renaming VideoCompress listener callbacks from a/b to onProgress/onFail. So I'm treating this as a rename pass to follow the library, not a change in behavior.

I'll point the import at request.FaceRequestCall and call bridgeState.registerPicker(this). It still returns a FaceRequestCall, so the field type stays as it is. I'll reach the user agent through CommonUtils.Companion. That suggests getAppUserAgent now sits on a companion object rather than a singleton object. I still need to confirm registerPicker does the same setup createRequestCall did. I also need to check that no other file in this module still imports the old package. A quick check should confirm the picker still opens, and that the user-agent string still ends with the app suffix.